The operation splash ad loader is out of step with the shared operation ad loader it extends. The shared loader's request entry point, its report argument and its proto request body type have moved on, so the splash subclass no longer lines up with that contract. The splash loader should follow the current contract while keeping its behaviour. Splash requests must still go out as request type 4, keep the one-second timeout, and parse their results the same way as before.

Right now `OperationSplashAdLoader` fetches ads by calling `requestAd(posId, params, reportBean = reportBean)`. It overrides `buildProtoReqBody` to return an `AdReport` from `com.norratra.ad.e.proto`, with reqType pinned to 4, and `extractAdInfos` hands back a `MutableList<AdInfo>?`. The parent `OperationAdLoader` probably now offers `loadOperationAd` with an `actionReport` parameter and builds a `ReqBodyProto` from the sdk proto package. If so, the named-argument call and the override's return type no longer match. A Kotlin override can only narrow its return type to a subtype, and `ReqBodyProto` is probably unrelated to `AdReport`. So I have to switch the import and the signature, not just cast.

I could keep a local `requestAd` shim that forwards to the new entry point. That would only keep a stale name alive, so I call the new method directly and pass the report bean under its new parameter name. I'm also narrowing `extractAdInfos` to return a read-only `List`. That needs a check that no caller in this class adds to or removes from the result. `SplashMaterialManager` now exposes `getAdImpsInfo` publicly in place of the private `getAllCacheAdIds`. I'll confirm nothing in the splash path still uses the old name. The timeout handling with `TimeoutTask` stays unchanged, and so does the null/first-position contract of `extractAdInfos`. A test should check that the proto body is built with reqType 4, that a late response after the timeout flag is set is ignored, and that `extractAdInfos` returns null with no positions but otherwise returns the first position's list with `priceDecode` and `uin` set on every ad.